The medical certificate screen of a case does not hold up end to end. Opened from a patient's card, a new certificate's form can come up without the case's data, and the save button's state is unreliable, because two independent flows overwrite each other's mode. Tap changes are also ignored. A doctor should be able to open a patient's certificates, create one prefilled from the case, save it, sign it with their container, remove the signature, edit an existing certificate and delete one, with the server reflecting each step. The existing test should cover that whole flow.

Right now `CertificateViewModel` starts its loaders in `viewModelScope.launch` as soon as it is constructed. `getTap` runs first in that chain and reads the call, but the screen only hands the call in after it creates the view model. So the loaders can start before the call is known, and `getSocStatus`, which needs the loaded tap, ends up with nothing useful. If I launch that coroutine on `Dispatchers.Main`, it is dispatched instead of run at once. That gives the screen time to set the call first, and I keep the strict order of the loaders. I'll add a comment explaining why, because otherwise the dispatcher choice looks arbitrary.

Mode handling is the second problem. The modified-fields collector sets `globalMode` to 0, or else resets it to -1, and that reset also happens from mode 1. The save-button collector then writes 7 or 8 on every emission. Whichever flow emits last wins, so the mode only says which flow fired most recently. I'll move each collector into its own small class: `IsSomeFieldModifiedCollector` and `ModeChangeCollector`. That way each rule lives in one place and the view model's init stays readable. The modes get clear meanings: 3 for a new certificate, 6 for one ready to save (also used after a failed save), 5 for a loaded certificate that has been modified, and 2 after a successful save. The doc comment on `globalMode` has to be rewritten to match.

`observeTapChanges` collects `addCertInfo.tap` and does nothing with it, so it also gets a `TapChangeCollector`. I still need to check that the new collectors keep fields read-only in modes 1 and 4.

The current test opens certificates from the drawer. There is no case behind that path, so it cannot check prefilled data. I'll start at the journal instead. The test sets ANDROID_ID and copies the signing container, then opens the card of "Сидорова" and goes to certificates from there. The case should supply "J02.9 - Острый фарингит неуточненный" as the main diagnosis.

From there the test fills in the form. It picks index 1 in the three spinners, types the institution name, sets the period's type and uses the calendar for an end date three days out. It then checks what the server saved for certificate 2: the social status name "Студент", vacation type code "1" and the end date.

Next come the signing steps. After signing, the certificate's status code should be "2", and the EMD's `userSignature` data should be non-empty. After the signature is removed, the status code should be back to "1".

Finally the test goes back to the list, which should now have 2 rows. It opens the seed certificate, changes its note and waits until the server has stored the new note. It then deletes the new certificate through the confirm dialog's positive button. In the end the list and the server's `CertificateJournal` each have one entry.

Robolectric brings two practical problems. The period RecyclerView has no children until it is measured and laid out, so the helper that fetches the period row forces measure and layout inside its wait. The Material date picker also has no public way to choose a day. I'll read its `dateSelector` through reflection, select the date, then click `confirm_button` in the dialog. I select the date at noon UTC, so a timezone offset cannot move it to another day. The test compares only the first ten characters of the saved end with the date.